The create-order (checkout) screen doesn't build. Its content function calls section views under names and with state properties that no longer match the order component. It also reads the page-title state as a coroutine flow, though it now appears to be a Decompose value. Several of the underlying section components don't compile yet either. I want the screen to build and show every section that works today: priority delivery, recipient details, comment, receipt method and callback. The sections that can't build yet should be held out, visibly marked, so they can return once their components compile.

Right now `ScreenContent.invoke` switches on `state.pageTitleState.collectAsState().value`. Under `PageTitle` it lays out a scrolling column with a long run of sections: `ServiceSelector(state.selectedService)`, `OrderTimeAndPriority(state.isPreorder, state.onPreorderChange)`, `PersonCountScreen`, `PaymentMethodScreen`, `EmptyStateContent(state.reminderState)`, `DevelopDonateSection`, `ImageContent` padded by the measured bar height, and then `BackTopBar` overlaid at the bottom. None of those property names exist on `CreateOrderComponent` as it stands. It exposes members like `priorityDelivery`, `orderConsumer`, `orderComment`, `receiveCheckMethod`, `callback`, and probably `orderTime`. Several of the imported views also live in packages that don't resolve.

The mismatch has two parts. The screen was written against an older shape of the component. The component's children, meanwhile, publish Decompose `Value`s rather than flows, so `collectAsState` is the wrong reader; `subscribeAsState` fits. On top of that, `OrderSummaryComponent`, `OrderTimeComponentImpl`, `DefaultPaymentMethodComponent`, `DefaultDevelopDonateComponent` and `OrderButtonComponentImpl` don't compile. I'm taking their properties out of `CreateOrderComponent` (`orderTypeSection`, `orderSum`, `paymentMethod`, `orderButton`, and probably the time and donate ones). That means the screen can't reference them either.

I could delete the dead calls or invent stub views for them. I'd rather comment each call out with a one-line reason that points at the compile issue named in the comments, and rewrite the commented call against the property it will use, such as `state.orderTypeSection`, `state.orderSum` or `state.orderButton`. Re-enabling one then becomes a matter of removing the comment markers. The time-and-priority row is a special case. Only the time half is blocked, so I'll render `PriorityDeliveryContent(Modifier, state.priorityDelivery)` on its own in that slot. For the sections that do compile I'll wire `MaskingComposables(state.orderConsumer)`, `OrderCommentScreen(state.orderComment)` and the receive-check `render`, imported under the alias `ReceiveCheckMethodView` so the call site reads the same. I'll also add `OrderCallbackScreen.Content(state.callback)`, because the component already builds a `CallbackComponentImpl` and nothing shows it. The old `EmptyStateContent(state.reminderState)` goes away entirely.

One consequence needs care. With `BackTopBar` commented out, nothing writes `barHeightPx` any more. `ImageContent`, the consumer that used it as bottom padding, is out too, so the column simply has no reserved space at the bottom for now. When the bar comes back, both the bar and the padding must return together, or content will sit under the bar. `Alignment`, `LocalDensity` and `remember` stay imported but unused, which only costs warnings. The loading branch is untouched.

Alongside this screen, a few other files change. `CreateOrderComponent` comments out the broken children and their imports. The receive-check view switches to `subscribeAsState`, casts to `ContactModel`, and checks `showModel`. The customer section and the callback section each need a composable at the package the screen imports from, `masking` and `callback` respectively.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check that a `PageTitle` state renders the priority, recipient, comment, receipt and callback sections, and that the loading state swaps the whole column out. I'd also check that tapping a callback option calls `onCallback` with the matching choice, and that nothing happens while the state is disabled.